The app-lock list screen doesn't build. Its three view fields carry @BindView with no view id, so the binder can't tie them to the layout. The calls that switch the keep-alive worker on and off as locked apps come and go use method names that the keep-alive manager no longer exposes. The screen needs to compile and bind its recycler view, top description text and add-question row again. It must also keep starting the keep-alive service when any app is locked and stopping it otherwise.

As written, AppLockListActivity declares recyclerview, tvTopDesc and llAddQues with a bare @BindView. The annotation needs a resource id, so there is nothing to bind and compilation fails. The fix is to give each field its id: R.id.recyclerview, R.id.tv_top_desc and R.id.ll_add_ques. These should match the ids in the screen's layout, which I still need to confirm. AppUnLockActivity and PatternUnLockActivity have the same bare or stale bindings. Both are being moved to snake_case ids such as tv_top_desc, so the shared id for the description text stays consistent.

The second problem is the keep-alive toggling. The activity calls KeepAliveManager.getInstance().start(...) and stop(...) in three places. Two of them react to the locked-app set changing: one passes the activity and the other passes the application context. The third runs after the usage-stats permission check and stops the service when permission is missing. I plan to switch these to startKeepAlive and stopKeepAlive, which I take to be the manager's current names. I'll check KeepAliveManager to be sure. I'm not adding a compatibility alias in the manager, because the sibling activities are already moving to the renamed APIs (dpToPx, getRightIcon, updateState), and one naming scheme is easier to keep straight.

The branching stays the same. Keep-alive starts only when hasLockedApps() is true, and it is forced off when hasUsageStatsPermission() is false. To test this, I would check that the screen inflates with all three views non-null. I would also check that locking the first app starts the service, that unlocking the last app stops it, and that revoking usage-stats permission stops it even when some apps are still locked.